The storage wrapper and messaging client go by opaque names such as o5.b_2, with fields b and c, and a client method b. The nested-edit guard and its test are hard to read and check. The wanted outcome is the same behaviour under descriptive names that say what each piece is.

Today editPreferences takes an o5.b_2 and reads its field b as the editing flag. It refuses a nested edit by checking that flag, sets it, hands field c to PreferenceEdits.edit, and clears the flag in finally. The guard's error message already calls the type JavaDataStorage.edit(), yet nothing in the code uses that name. So I give the type that name and call its fields editing and store, which is what they are.

The other way would be to leave the class alone and add comments at each use, but the test would still assert on storage.b and stay unclear. Renaming keeps the behaviour the same and fixes every call site at once. Every reference has to move together: the DownloaderCoroutine signature, the test's constructor and assertion, and similar spots such as the Rpc client in MultiHolder, whose b becomes send. The test should still check that a nested edit throws with that message, that the editing flag is false afterwards, and that a later edit stores "v" under key "k".